In Settings, "Tell a friend", then "send by SMS", crashes the app when no installed app can handle the SMS intent. Devices without an SMS client should get a short message saying so instead. The rate-app button already does this when no market is present.

Right now the "send by SMS" handler in the tell-a-friend dialog builds an ACTION_VIEW intent with the mms-sms type and the message as sms_body. It passes this straight to startActivity. It then logs a SendBySMS event to EasyTracker. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and the dialog click kills the app. I'll wrap the launch in a try and catch ActivityNotFoundException. The catch shows a short Toast saying "There are no SMS clients installed." This matches how the rate button reports "Couldn't launch the market." I'll also move the tracker call inside the try so a share that never happened isn't counted. I could check resolveActivity first, but catching the exception covers the same case with less code. The import for ActivityNotFoundException may need adding. I also need to confirm that context is usable inside the listener.

The settings test should also cover this path. It makes Robolectric check activities and turns on FEATURE_TELEPHONY, which the SMS option probably depends on. Then it clicks the tell-a-friend button, presses the dialog's neutral button, and idles the main looper. Last, it asserts that the latest toast is the no-SMS-client text.